The inspection-choice screen for a general product (P7001) has to count a row as chosen however the user touches it. Today its screen test only presses each row's own root view, so nothing checks what happens when someone's finger lands on the row's check box instead, which is where many people will tap. If the check box swallows that touch, or ticks without recording the choice, the user cannot get past the "each group must be chosen" refusal. I want the test to cover a real finger on the check box counting as that group's choice.

The test drives the added-inspection choice screen through a `click` helper. It sleeps 600 ms because the single-click guards compare the real clock, advances the main looper a second, then calls `performClick` on the view and idles. For the three choices it always passes each row's `clRoot`. That shows the row's own click handler works, but it says nothing about the `cbInspection` check box sitting inside the row. Whether a finger there reaches the row's selection logic depends on how the touch is dispatched: whether the check box is clickable and consumes the event, or lets it fall to the row.

Calling `performClick` on the check box would not answer that. It goes straight into the check box's own click handling and skips the parent's hit-testing. So I want a second helper that behaves like the screen. It finds the check box's drawing rect and moves it into the row's coordinates with `offsetDescendantRectToMyCoords`. It then sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the row's `dispatchTouchEvent`, so the row decides which child gets the touch. It keeps the same 600 ms sleep and looper advance as `click`, so the single-click guard does not reject the tap, and it idles afterwards so any posted work runs. Both events share one timestamp from `SystemClock.uptimeMillis()`. That is enough for a tap and not a long press.

Only group A's first row changes to this tap. Group B's second row and the first extra still use `clRoot`, so the test keeps both routes covered without doubling it. The class doc comment should say that a tap on a row's check box counts. The existing assertions stay: the refusal toast before any choice, the "(3개)선택완료" label once three are picked, and the intent to the calendar with the booking price after.

What the test pins down is that a touch on the check box, dispatched through its row, leaves the selection state the same as a row press would. The button label is the visible proof. If it fails, the screen probably needs a fix so the check box forwards to the row or stops consuming touches. That needs a look in the adapter.